The shared static state in BrowserState uses names that say nothing about what the fields hold. Download progress lives in a map called tabHistoryMap, download status in windowMap, per-URL DownloadInfo in tabIdMap, and the database name in emptyText. Anyone reading the download receivers, the shelf delete handler or the download service tests has to learn these mappings by heart. A wrong guess easily puts a value into the wrong map. I want the fields to carry names that match their contents, with every caller and test following suit and no change in behaviour.

BrowserState holds the download bookkeeping in a few static maps. Both DownloadStatusReceiver and CategoryDownloadReceiver ignore any broadcast whose track_url is not a key of tabIdMap. When the status is not 4, they update that DownloadInfo, put the percent into tabHistoryMap only when it lies between 0 and 100, and put the status into windowMap. Status 4 is stored in windowMap as 5. BookHelper seeds all three maps with status 3 and percent 0. The delete listener removes all three entries for a book's .txt key. The DownloadServiceTest asserts against tabHistoryMap and windowMap and sets emptyText to the database file name. None of these names fits its use, and the receivers' comments have to explain what each map means.

My plan is to rename the fields for what they hold. tabIdMap becomes downloadInfoMap, tabHistoryMap becomes downloadPercentMap, windowMap becomes downloadStatusMap, and emptyText becomes databaseName. Several other misleading names in the same block get the same treatment: lastSearchQuery, currentTitle, downloadMap, bookmarkItems, historyItems and pendingUrl. I'll rename them to what their callers appear to store. Those names are probably inferred from how the rest of the project uses them, so I need to check each use site before settling on them. One option is to add accessor methods and keep the old fields, but that leaves two names for the same state. A plain rename keeps every static access shape exactly as it is, so only the identifiers change.

Because the fields are public statics used across the project, every reference has to move at once. That covers BookHelper, both receivers, BookDeleteClickListener, the download service, and any other readers I still need to find. Comments that cite the old names in the receivers need updating too. The types, the initial values and the final qualifier on the lists all stay as they are.

The tests should keep pinning down the same behaviour under the new names. A finished download ends with 100 in downloadPercentMap and status 1 in downloadStatusMap. A missing file is recorded as 6 in downloadStatusMap. Setting databaseName must still point the DAO at the right database, so that unfinished rows resume when the service is created.